When repeat-all is switched on for the playlist and none of the songs in the queue can be sent to the TV (for example, files in a format the phone's media server does not serve), playback never gives up. Each failure skips to the next song, and at the end repeat-all wraps back to the first, so the same "unable to send" messages keep coming and the queue runs for ever. Wanted: each song is tried once in that situation, with one message per song, and then the queue stops. A queue with only some bad songs should keep skipping past them as it does today.

In NowPlayingDQControlsListener, a play result that fails with anything other than the 702 no-contents code moves on to the next index so one bad file cannot stall the queue. The queue stops only when it reaches the last index with getPlayListRepeatAll() off. With repeat-all on, the next index wraps around. If every item fails, nothing ever sets stopQueue, so playTopItemWithoutDelay keeps cycling through the same broken items, and each pass probably raises another failure dialog.

One fix is to remember the index where the failures began and stop on returning to it. That breaks if the index is adjusted elsewhere or the queue changes in the middle. A plainer measure is a count of failed plays in a row, kept as a field on the listener. It resets to zero on any successful play, and it sets stopQueue once it reaches the number of items in mmService.getQueueManager().getLocalItems(). It also resets when the queue stops, so the next press of play starts clean rather than stopping at once. The check sits after the existing repeat-all logic, so the earlier stop for last item with repeat-all off still works. The counter can only force a stop, never prevent one. A queue where some items succeed never trips it, because each success clears the count. I leave the 702 branch as it is.

I compare with >= rather than ==. If items are removed while failures pile up, the count may already be past the new size, and the queue should still stop instead of looping on.

The test in PlayListTest builds a main screen with songs and adds three empty .wma files as QUEUE_MODE local items. It turns on repeat-all through CompanionSharedPreferences, starts playback with performBigPlayClicks(0), runs the screens for a while, and asserts exactly three new shown dialogs: one per song and no second round. A timeout guards against a hang if the loop comes back. This test builds an earlier main screen, and after an earlier main screen in the same run the music page lists no songs. So I pin method order with FixMethodOrder(NAME_ASCENDING) to keep the reorder case first, and I note that reason in the class comment.